When an annotated photo's upload fails after its unannotated original has already been uploaded, a retry uploads the original again. The server fid of the original should be remembered on the photo entry, so retries reuse it and no duplicate uploads pile up on the server.

In uploadPhoto, if photoEntry.needsUnmodifiedUpload() is true, the code calls uploadUnmodifiedPhoto and keeps the fid in a local variable. Otherwise it reads photoEntry.unmodifiedFid. The comment says the fid is reused on retries, but nothing ever writes it back to the entry. So when a later step in the function returns false, the stored entry still needs an unmodified upload and the next attempt uploads the original again. needsUnmodifiedUpload probably depends on unmodifiedFid being null, but that still needs a look.

I'll persist the fid right after a successful upload, before the shape-linking steps that can fail. I set photoEntry.unmodifiedFid and call insertOrUpdateAwait on Dispatchers.Main with a default Realm instance closed through use, which probably matches how the entry's other Realm writes are made. A null fid skips the write and falls into the existing early return. A test should check that a failure after the original's upload leaves unmodifiedFid stored, and that the retry does not call uploadUnmodifiedPhoto again.